RegionListViewModel posts to its LiveData-style fields `communities` and `navigationEvents` through an unclear `n(...)` call. The companion-limit helpers are also typed to take a list of `Community`, though what they receive is the user's selected companions. The view model should publish results and navigation events by setting the value directly. The limit checks should work on the selected companion items, so the code states its intent plainly and matches the companion selection model that callers pass.

Right now the mapped community list and the navigation action go out through `communities.n(mapped)` and `navigationEvents.n(...)`. The name of that call is unclear, and it hides whether the value is set synchronously. I want a plain `value =` assignment. Since it runs inside a `launch` block, I probably need to confirm the scope runs on the main dispatcher, otherwise `postValue` would be needed. The comment about an empty result still posting an empty list has to stay true. Assigning `mapped` unconditionally keeps that behaviour, and a test should assert that an empty list is emitted rather than nothing.

`checkCompanionLimitReached` and `exceedsCompanionLimit` take `List<Community>`, but the values checked are selected companions. BIKE, DOG and HUMAN are checked one by one through `hasReachedMaxCompanionPerType.isLimitExceeded`, and the size is compared against `maximumCompanions`. I'll retype both to `List<CompanionSelectionItem>` and import it from the companions domain. `isLimitExceeded` probably needs the matching parameter type, and the callers have to pass selection items. Related files such as the region state mapper loosen their typing too. `exceedsCompanionLimit` still uses a strict greater-than and falls back to 0 when the config is missing, so any non-empty selection exceeds a community with no configuration. Tests should pin that fallback and the exact boundary, where a size equal to the maximum does not exceed it.